The score history screen names its adapter variable differently in two places. It is `arrayAdapter` where the list is set up and `adapter2` in the Clear handler. This makes the code harder to read for no reason. Both places should use one plain, consistent name, and the screen should behave exactly as it does now.

In onCreate the activity builds a ScoreHistoryAdapter from this.store.load() and attaches it to historyList. In the bClear branch it deletes the store, pulls the same adapter back out of historyList.getAdapter(), reloads the records and calls notifyDataSetChanged(). The local names say little. `arrayAdapter` suggests an ArrayAdapter, which this may not be. `adapter2` implies a first adapter that doesn't exist in that scope. I'll call it `adapter` in both places. The two locals live in separate methods, so the same name doesn't clash.

This is purely a rename. The casts, the load/delete order and the notify call stay as they are, so no test needs to change. The only check is that the screen still populates on open and empties on Clear. Other files in this change may need their own look, but nothing here depends on them.